The generated binding class for the section list layout is written against types and methods whose names are unclear (d_2, g_2, j_2, and single letters like s, j, h, d, m, t, o). It does not read or link as a standard AndroidX data binding class, so maintainers cannot follow it and it does not fit the rest of the bindings being moved over. It should be expressed in terms of the androidx.databinding API, keep its current behaviour, and match the sibling binding classes.

Today SectionListBinding looks up three view slots through the static j_2.l, passes slots 2 and 1 to its RecyclerHeaderBinding base, clears the tag on slot 0 (cast to RelativeLayout), then calls s(root) and j(). The j override sets dirtyFlags to 1 and calls o; d clears the flags; h reports whether the flags are non-zero; m always returns false and t always returns true. All of this is the standard data binding lifecycle under unclear names. The real need is that the class should speak the androidx.databinding vocabulary, so that each override clearly corresponds to a method in the base contract.

I map each name one-to-one. d_2 becomes DataBindingComponent, j_2.l becomes mapBindings, s becomes setRootTag, j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, d becomes executeBindings, and t becomes setVariable. The field-change hook does not map directly. onFieldChange takes a local field id, then an Object, then an int, so its signature changes rather than just its name. The method bodies stay the same, and so does the ClassCastException when slot 0 is not a RelativeLayout. I call mapBindings unqualified, which probably relies on the base class ultimately extending ViewDataBinding. I considered keeping the old types behind aliases, but @Override only compiles if this class's base declares the same method, so RecyclerHeaderBinding and the bases above it have to switch at the same time.

A test should build this binding over a small view tree and check several things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. The root tag should be cleared. A root that is not a RelativeLayout should still throw.